The 32-pixel tile size is written as a bare number in many places in the game: the build placement preview, the building footprint, map cell conversion, missile aiming, selection boxes, saving and the scenario offset. Changing the tile size, or just finding every place that depends on it, means searching for scattered 32s. Every use should come from one shared value so that all of them stay in step.

In BuildButton, while the player drags a building, the shifted tap position is divided by 32 to get the field cell. That cell is then multiplied by 32 to get back to pixels and offset by 32 to place the field marker. When the drag starts, the marker's requested size is set to the building's size times 32. These 32s are the tile size, the same value used in Building, Missile, SpriteModel, GameMap, MultipleSelector, Scenario and the save code. I am switching all of them to the shared GS.TILE_SIZE constant, so BuildButton needs to import GS. That class is probably the project's shared constants holder, and I still need to confirm that TILE_SIZE is defined there as 32.

Not every 32 in this method is a tile size. The V2d(0, 64) shift and the add(32) on the screen position are pixel offsets for the icon. Tying them to the tile constant would be guessing, so I am leaving them as they are. The same goes for the 16 half-cell offset in SpriteModel. Behaviour should not change while the constant equals 32.

A test should pin down that a tap position maps to the same field cell and marker pixel position as before. It should also check that a 2-cell building gets a 64-pixel marker.